The context CoroutineContext interface declares get, fold and minusKey with unclear type names (f_2, g_2, e_2) that say nothing about what the element, key and fold operation are. These signatures should use the standard Kotlin coroutine element, key and two-argument function types. That makes the contract readable and keeps it in line with its implementations.

Today the interface declares get(g_2) returning f_2, fold(Object, e_2), plus(CoroutineContext) and minusKey(g_2). The class doc says all four work by element key, but the types do not say that. Its implementer EmptyCoroutineContext is moving to Element, Key and Function2 at the same time, and AbstractContextElement, ConstantElement and AbstractContextKey move to the Kotlin types too. If the interface keeps the old parameter types, the @Override methods in EmptyCoroutineContext no longer match and the build breaks. So the interface has to move in step with them.

This interface has the same simple name as kotlin.coroutines.CoroutineContext. Because of that, I import the nested Element and Key types directly instead of the outer type, and plus stays declared on this package's CoroutineContext. Any remaining code that still names f_2, g_2 or e_2 needs a look.

A test should pin down EmptyCoroutineContext's behaviour through the new signatures. get returns null, fold returns initial without calling the operation, and minusKey returns the same instance.